The forum find screen identifies Discuz forum sections by hard-coded ids: "36" for the normal followed-forum area and "1" for the ITU topic area. These literals appear in several places: the thread-list click handler and the two catlist parsers. If the forum ids change on the server, every spot has to be found by hand, and a missed one silently breaks navigation or section loading. The screen should use the project's shared forum id definitions in all these places, with behaviour unchanged, so the ids live in one place.

Right now `ForumFindFragment` compares string literals in three areas. In the item click listener, a thread whose `getFup()` equals "36" opens `ForumDiscuzDetailActivity` with just the `tid`. One whose fup equals "1" opens the same activity with `itu` set to true as well. When parsing the ITU forum response, the loop over `DiscuzForumEntity.CatlistBean` picks the catlist whose fid is "1". The comment there says catlist id 1 is the ITU area. When parsing the normal forum response, the loop over `DiscuzForumBean.CatlistBean` picks fid "36", which the comment calls "my follows". Nothing ties these literals together or to other code that uses the same ids.

The project has a `ConstantEntity` bean in the telnozo bean package. It probably already defines `DISCUZ_FORUM_NORMAL_MODEL_ID` and `DISCUZ_FORUM_ITU_MODEL_ID`. I still need to confirm that they exist and that they are Strings holding exactly "36" and "1". All comparisons are `String.equals` called on the constant. If a constant were an Integer, or held a different value, every check would quietly go false. Tapping a thread would then do nothing, and the section lists would come back empty. I'll import `ConstantEntity` and swap each literal for the matching constant. I'll keep the constant-first `equals` form, so a null fup or fid still compares safely. I'm not adding a new local constant in the fragment. That would only move the duplication, since other screens probably refer to the same forum ids. I'm leaving the inline comments that mention 1 and 36 alone. They still explain what each section is.

No other logic changes. The `item != null` guards stay. The two click branches stay separate `if` statements rather than an else-if. The `hasitu` flag and the forum-id list handling are untouched. This change is only a refactor: which threads open the detail screen, the `itu` extra, and which catlists are selected all stay exactly as before.

A test should pin down the mapping. A thread item with fup "36" should start the detail activity without the `itu` extra. One with fup "1" should set `itu` to true. Any other fup should start nothing. For the parsers, a response whose catlist includes fid "1" should fill the ITU forum list, and fid "36" should fill the followed list. A simple assertion on the two constant values would also catch anyone changing them by accident.